The Parcel unmarshall helper takes its reader callback as an opaquely named type, and its result has to be cast unchecked. Callers, especially Kotlin lambdas, should be able to pass an ordinary typed function from Parcel to the result, and get that type back without casting.

Right now `unmarshall` takes a reader of type `l_2`, an unclear name imported from `f8`. It obtains a Parcel, unmarshalls the bytes, rewinds to position 0, calls `reader.invoke(parcel)`, and casts the untyped result to `T` before recycling the parcel. The cast is unchecked, so a wrong result type only shows up later as a ClassCastException at the call site. The callback type also says nothing about taking a Parcel. I am switching the parameter to `Function1<Parcel, T>`. That fixes the argument as a Parcel and lets the compiler infer `T` from the lambda, so the cast can go. Kotlin callers pass `(Parcel) -> T` directly.

The rewind and recycle stay exactly as they are. Other files that import `f8.l_2`, or that call `unmarshall` with that type, probably need updating to the standard function type. A test should marshall a Parcelable, unmarshall it with a typed lambda, and check that the round-tripped value is equal to the original.